SearchByTicketNumberFragment still extends BindingFragment directly and overrides createBinding. Like the other @AndroidEntryPoint fragments, it needs to follow the updated base-class contract so Hilt injection and view binding keep working. It should keep behaving the same, including naming the first missing view.

Today the fragment is annotated @AndroidEntryPoint but names BindingFragment as its superclass and overrides createBinding(view). There it looks up buttonSearchByTicketNumber and the input layouts in order, and `id` keeps the last one tried so the failure message names the first missing view. The fragments changing alongside it all move to a Hilt_-prefixed superclass and rename the hook to inflateBinding. That suggests the base classes now expose inflateBinding, and that the Hilt superclass is probably meant to be named explicitly rather than supplied implicitly. Keeping createBinding would probably no longer override anything.

I will switch the superclass to Hilt_SearchByTicketNumberFragment with the same binding type and layout id. I will rename the override to inflateBinding and leave its lookup order and error reporting alone. A test should check that the screen still binds, that `by viewModels<LotterySearchViewModel>()` resolves, and that a layout without the button still reports that id.